In the thread that polls whether the remote services are alive, the variable holding the parsed health-check reply is named `detailInfoBeanHttpApiResult`. The name looks copied from some detail-info request and says nothing about what the variable holds. The same misleading name turns up in both branches of the status check and in the small test main method. Anyone reading or changing the polling logic has to work out that it is really the health reply. Please give it a name that matches its purpose everywhere it appears, with no change in behaviour.

Right now the polling loop parses the reply string with `GsonUtil.changeGsonToBean` in one of two ways. The branch picked by the `TextUtils.equals("AptHailian", "AptStarGuard")` comparison expects an `HttpApiResult<CheckRemoteServicesStatusBean>` and looks for status "1". The other branch expects an `HttpApiResult<Boolean>` and looks at the data flag. A success in either branch calls `RemoteServiceAlive.setServicesAlive(true)`, clears `checkServiceStatus` and interrupts the thread. The test main method parses a fixed JSON sample the same way. Every one of these places stores the result in a local called `detailInfoBeanHttpApiResult`. That name misleads, because nothing here is detail info, and it hides the fact that all of them are health replies.

I'll rename each of these locals to `healthResult`. They are separate declarations in separate scopes, so none can clash with another. I want one name in all of them so the three blocks read alike. I thought about going further and pulling the repeated parse-and-check into a helper. That would change structure that still has a constant comparison deciding the branch, and the request is only about readability, so I'll stick to the rename. I'm keeping the existing comments about the -3 default error code, the null-data unboxing failure caught in run, and interrupt() setting the flag. They still describe the code correctly after the rename.

The rename has edge cases that are easy to miss. The exact same identifier must replace every use inside each scope. That covers the `getErrorCode()` checks, the `getData()` calls and the `System.out.println` in main. If one is missed, the code won't compile rather than quietly acting differently. These are locals, so nothing outside this class can refer to them and no other file needs to change.

For tests, behaviour should stay exactly the same. A reply with errorCode 0 and true data, or status "1", should still mark the services alive and stop polling. A null data field should still throw inside the loop and be caught, and polling should carry on. Running the main method should still print the status from the sample JSON. Building it is probably enough to confirm the rename is complete.